The image helper methods in FrescoUtils take opaque parameter names such as str, i, i2 and f through f5. Callers have to read comments or the method bodies to know which float is which corner, which is the border width, and which int is the colour. displayResizedImage also carries an unnecessary cast to PipelineDraweeControllerBuilder that clutters the call chain. Please make these methods self-describing, so that call sites and IDE hints show what each argument means, without changing what any method does.

Three of the FrescoUtils methods take parameters named str, i, i2 and f through f5. displayResizedImage builds an ImageRequest with ResizeOptions(i, i2) and sets a controller on the view. displayImageWithCornerRadii and displayRoundedCornerImage build RoundingParams starting from a zero corner radius. Each adds a border only when the width argument is greater than zero, then applies the corner radius or radii. They set the params on the hierarchy before calling setImageURI. The meaning of each argument is recovered only through comments, such as the javadoc listing f to f4 in Fresco's corner order and the note that the two ints go into the request. That is fragile, and it is easy to swap the border colour and width or pass corners in the wrong order.

My fix is to rename the parameters to imgUrl, width, height, topLeft, topRight, bottomRight, bottomLeft, radius, borderWidth and borderColor. The corner names follow the order setCornersRadii expects, which the existing javadoc already states: top-left, top-right, bottom-right, bottom-left. I rewrite that javadoc to refer to borderWidth instead of f5. I drop the inline comment in displayResizedImage, because the names now say what it said. I keep the comments about setting rounding before the URI and about the border needing a positive width, since they explain behaviour and not naming. An alternative would be a parameter object or builder for the corner values. That would change every call site and the signatures, and renaming gets most of the clarity with no change to callers.

The cast to PipelineDraweeControllerBuilder in displayResizedImage is there so setImageRequest can be chained after setOldController. Fresco's AbstractDraweeControllerBuilder is probably generic over its own builder type, so setOldController should already return the pipeline builder. The method just above this one already chains setImageRequest and setOldController without a cast, which supports that. I remove the cast and its import and leave the call order, setOldController then setImageRequest, as it is. If the compiler disagrees with the generic return type, the cast has to come back. A build will show it straight away.

Parameter names are not part of Java's binary or source interface for positional calls, so callers need no edits. Types and order stay the same. The border check stays a strict greater-than-zero test, so a width of exactly 0 still draws no border. Argument positions must not move in the process: borderColor stays the int at the end and borderWidth the float before it. It is worth checking any Kotlin callers for named arguments. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers cannot break with the rename either.

Because behaviour is meant to stay identical, a test should pin down what the methods produce. For displayImageWithCornerRadii, the hierarchy's RoundingParams should carry the four radii in the order passed, and a border should be set only for a positive width, with the given colour. displayRoundedCornerImage should get the same checks with a single radius. displayResizedImage should put an ImageRequest carrying ResizeOptions of the given width and height on the controller.